Several test classes for the Home screen each keep their own private copy of the same helper that finds which tab fragment Home is showing. The copies can drift apart. The test classes should share one definition of that lookup, and their behaviour should not change.

In GettingStartedTest, HomeActivity.current() is a private extension. It asks supportFragmentManager for the fragment tagged "TabManager$Fragment". HomeShellTest defines an identical private copy, and SettingsTest writes the same findFragmentByTag call inline. Every class hard-codes that tag string. If the tab manager's tag ever changes, each copy has to be found and fixed on its own. The AppTest base class already holds the shared helpers such as login, followNext and type, and it is gaining more of them, such as idle.

I'm moving the lookup into AppTest as a HomeActivity extension with the same name and return type, Fragment?. The call sites in GettingStartedTest then resolve to it without edits, and the Fragment import here becomes unused. I'm not adding an abstract hook or a per-class override, because nothing needs a different lookup. The inline lookup in SettingsTest should probably use the shared helper too. The tests should pin down that each class still sees the same fragment types as before, GettingStartedFragment included.